On the person (boss) search screen, opened from the home grid, two things go wrong. After one keyword search returns results, searching for a different keyword does not show the new matches, because the screen keeps asking for a later page instead of starting over. Choosing an industry from the industry filter also does nothing to the list. Each new keyword should return its own first page of results, and picking an industry should narrow the current results to people with companies in that industry. Clearing the search should clear that industry choice too.

FindBossActivity keeps its own pageIndex. It starts at 1 and advances only after a non-empty page arrives, and nothing sets it back. The base class's resetStatus is called when the industry pop returns a result, and probably also when a new keyword is submitted, but it knows nothing about this counter. So after a first search for 张 loads a page, a search for 孙 is sent with a page index above 1 and finds nothing. The first-page flag passed to getBossList is also derived from pageIndex <= 1, so it comes out wrong as well. The industry pop's result callback only logs the selection before resetting and reloading, and getBossList always receives null in the industry slot. That is why picking an industry leaves the list unchanged.

My fix is to override resetStatus in FindBossActivity, call super, and set pageIndex back to 1. I prefer this to resetting the counter at each call site, because every path that calls resetStatus gets a fresh first page, including the industry callback. For the industry filter I add an industryFilter field. The secondPop callback stores select.getRegionID() in it, then resets and reloads as before, and the field is passed to getBossList in place of null. resetInputSearch should clear it next to areFilter, so a cleared search does not keep a stale industry. The leftover Log import goes away. The area filter stays as it is.

The test should come in from the home grid tile so the real screen is used. It searches 张 and then 孙 and asserts that the rows are exactly 孙伟 with his three companies, which proves the second keyword starts from page one. Then it clicks ll_industry_select, takes the latest PopupWindow from the Robolectric shadow, and taps 批发和零售业 in area_class_parent. The list should now show only 孙伟 with the one matching company, which confirms the industry id reaches the request together with the keyword.